The OTP flow in the payment screens shows labels for the phone-number step but none for the PIN-entry step: the section title, the "change phone number" text button and the submit button. The PIN step needs these strings wired through the shared resource table so it can display them.

ResourceIds is a final class of public static int fields. Each field points at a string resource in com.linecorp.renvizo.R.string. For the phone step it has phoneNumberLabel, phoneSecondaryLabel and phoneButtonLabel, mapped to the mypayment_otp_* strings. Nothing covers the PIN entry that follows. I follow the same pattern and add three fields for the PIN section: its title, the text button that returns the user to change their phone number, and the primary submit button. They map to otp_section_title, otp_change_phone_number and otp_submit.

Those strings lack the mypayment_ prefix. I need to check that they exist in the resources module and are reachable from this package, or the build fails. Hardcoding text in the view would be the wrong approach, because the table exists so that callers can look up IDs centrally and overrides stay possible. The PIN UI then has to read these fields, which probably changes other files. A test should check that the PIN screen renders each label from the right resource.